When a reply is deleted from the bottom popup, the item taken out of the list is whichever one sits at the position stored when the popup opened. If the list changes while the delete request is in flight, the wrong reply disappears from the screen. The reply the user actually deleted should be the one removed, or nothing should be removed if it is already gone.

The popup stores `position` from the constructor. Both success callbacks, one for each delete path, call `adapter.remove(position)` once the server answers. The constructor comment already says `position` must still point at the same item when the request returns. That does not hold if the adapter's data is refreshed, another reply is removed, or items are inserted before the response arrives. In those cases we remove a neighbour, or go out of range, and the UI no longer matches the server.

I am keeping `position` as it is for the tap itself. At callback time I will look up `replyBean` in `adapter.getData()` with `indexOf` and remove only when the index is at least zero. If the reply has already vanished, nothing is removed. The count decrement, the EventBus posts (128 after removal, 131 before it) and `showOrHideReply()` keep their existing order. `indexOf` relies on `equals`, so I still need to check that the reply bean's equality, probably identity, matches the instance held in the adapter. I will loosen the constructor comment to say only the tap needs the stable position. A test should shift the list before the callback fires and assert the correct reply is the one removed.